The notification state factories, TenSecondStateFactory among them, are built on in-house tuple, function and lambda base types. They should instead use the standard Kotlin runtime types for their tuples, their two-argument function interface and their lambda base class. That way they interoperate with Kotlin callers and tests that expect those types.

Today TenSecondStateFactory extends BaseLambda and implements BinaryFunction. Its invoke unboxes both arguments as Boolean, so a null throws. It returns a NotificationPair that holds a NotificationWidget built with the value 10 and a WidgetParam of (32111L, 44, 10). The sibling factories (ThreeSecond, Alert, Scan, UkraineTimer, Normal, NoPermission) follow the same pattern, so I am moving them all together. I am not adapting callers one by one. Kotlin's Pair and Triple map directly onto the two tuple shapes. Function2 matches the two-argument invoke. Lambda is the natural base class, and its constructor takes the arity, so each constructor has to call super(2).

The payload values stay the same, including the 10 that is shared between the widget and the parameter. Only the container types change. Consumers that read the public first field directly have to switch to getFirst(), and the tests need updating to cast to Pair and take Function2. Any other code that still references the old tuple or function types probably needs a look as well. The tests should pin that each factory returns a Pair whose first element is the expected widget and whose second element holds the expected values, for example a Triple of (32111L, 44, 10) here.